When an audio screen is rebuilt, for example after rotation or on return, it can't tell whether the playlist it rebuilds is the one the audio service is already playing. It also loses what the service was doing with it, and it can't tell whether its track resources are usable. Screens need all three so they resume cleanly instead of restarting or showing a wrong play state.

Today a Playlist can only be matched by id through isSamePlaylist, which needs a non-null playlistId. Playback order can be compared with hasSameOrder. Neither tells a screen whether the track list itself still matches. I plan an equivalence check that requires the same playlist id and the same size, then compares items pairwise with AudioItem.isSameAs. It takes Object and tests instanceof first, so null or foreign objects just return false. Like isSamePlaylist, two playlists without ids never count as equivalent. Shuffle order stays out of it, since hasSameOrder already covers that.

I also add a playbackState field, defaulting to AudioService.PlaybackState.Stopped, for the screen's saved state. The code that saves and restores that state probably needs a look so the field survives. The screens call a static loading hook before comparing, and for Playlist it has nothing to do. The resource check accepts the track arrays only when the files array is non-empty and the track-types array has the same length. Tests should pin down equivalence for matching lists and non-equivalence for a different size, a differing item, a different or null id and a null argument. They should also cover resource arrays that are empty or of mismatched length.